SetModelIdAction is hard to read. Its constructor takes a bare parameter named `i`, and each switch branch copies `settings` and `model` into throwaway locals before calling `setModelId`. Please clean this up without changing behaviour, so the action's intent is obvious to anyone maintaining it.

The constructor stores its integer argument, called `i`, into `kind`, and the switch on `this.kind` picks a branch. In both `case 0` and `default`, the code copies `this.settings` and `this.model` into locals (`settings`/`model`, then `settings2`/`model2`). It then calls `setModelId(model.id)` and returns `Unit.INSTANCE`. The locals add nothing. The field values are read at call time either way, which is what the existing comment says. I'm renaming the parameter to `kind` to match the field and calling `this.settings.setModelId(this.model.id)` directly in each branch.

I'm keeping the switch with its two identical branches rather than collapsing it. `kind` is probably meaningful to whoever constructs the action, and the branches could diverge later. This cleanup should not decide that. Behaviour stays identical: `model.id` is still read when the action runs, not at construction. A test should set the model's id after building the action, invoke it with `kind` 0 and with another value, and check that `setModelId` receives the current id and `Unit.INSTANCE` is returned.